The live wall screen under the community dashboard is still switched off in the injection module. It needs to be turned back on so users can open it. The `MembershipLiveWall` import also sits out of order in the live-wall files and should be tidied along the way.

In this file, the `MembershipLiveWall` import sits among the `io.reactivex` and `io.realm` imports instead of with the other `com.sollerix.android.attendee.model` imports. The same stray placement shows up in a sibling file. It probably came from an earlier pass where the live-wall code was parked. Since I'm re-enabling `CommunityLiveWallFragment` in `CommunityModule`, I'm fixing the import order in both files. That keeps the files consistent and avoids noise from lint or the formatter. Nothing changes in behaviour here; it's just a reorder.

The real work is elsewhere. I uncomment the `@ContributesAndroidInjector` binding for the fragment. I also replace the `it!!` in `LiveWallViewModel`'s organization subscription with an early return, so a null organization no longer crashes. A test should confirm that the fragment injects, and that a null org leaves `_org` untouched.